The preset filter factory still takes the old GlRenderer, while the rest of the glitch pipeline now passes a GlTextureRenderer, so callers cannot hand this factory the renderer they actually hold. Its custom-filter ids also map to opaque number-named classes (CustomFilter503 and the like), so nobody can tell from the factory which look each id produces. The factory should accept GlTextureRenderer and map each id to a clearly named preset. Each id's visual result and the BasicFilter fallback for unknown ids should stay the same.

Right now createFlavour and createFilter take a GlRenderer and pass it straight into the preset constructors. createFilter switches on 503, 506, 509 to 516 and 521 and returns CustomFilterNNN instances. Any other id logs an error and returns BasicFilter, so the method never returns null. The renderer type is the real blocker: the rest of the pipeline builds effects with GlTextureRenderer. The preset classes in this package are also moving to constructors that take GlTextureRenderer, so the factory has to match. Changing only the import and the parameter types on both methods is enough, because the renderer is just passed along.

While touching every case anyway, I'm pointing each id at a descriptively named TexturedOverlay subclass rather than keeping the numeric names. For example, 503 becomes NostalgiaFilter, 509 NoirFilter, 514 RotatingOverlay and 521 HauntedFilter2. Each of these except HauntedFilter2, which passes 502, still passes its preset id and drawables to the superclass, so the mapping stays readable without changing what gets drawn. The other factory uses slightly different class names for the same ids, such as SeventiesFilter and EightMmFilter2. I'm keeping this package's own classes instead of importing those, so the two factories don't become coupled. The default branch, its log text and the BasicFilter fallback stay as they are. Every remaining caller of createFlavour and every preset constructor in this package has to be moved to GlTextureRenderer too, or the build breaks.

One thing still needs a look: HauntedFilter2 passes 502 to its superclass even though it is returned for 521. A test should check every valid id against its expected class and preset id, and that an unknown id gives a non-null BasicFilter.